Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies differ. TvBoxTest's copy only reads the app's custom toast view and fails on a plain toast. The tests should share one reliable way to read toast text.

Right now TvBoxTest has a private static toast() that takes ShadowToast.getLatestToast().getView() and casts the R.id.no_file_id child to a TextView. If a toast has no custom view, or the view lacks that id, it throws instead of returning text. AlbumTest already guards against this by falling back to ShadowToast.getTextOfLatestToast(). LiveTest, VodTest and SettingsTest keep their own unguarded copies. The robust version should live once, as a static toast() in AppDriver, and each test should import it statically.

For TvBoxTest, that means deleting the private helper and the now-unused ShadowToast import, and adding the static import. Existing assertions that compare toast() with expected strings should still pass, since the custom-view path is unchanged. The same pass through the shared driver also moves started(), frames() and the launch-to-main-screen step into AppDriver. The other test classes need the matching edits, and any other files still holding a local toast helper probably need a look too.